The correlation load screen has three robustness problems. A shared loading handler keeps references to the activity and its list and grid adapters after the activity is destroyed. Selecting a preview whose full item cannot be loaded leads into chart building with nothing to build from. The export file stream stays open if writing fails. Each should be handled cleanly so the screen neither leaks nor crashes.

The activity hands itself and its adapters to `itemLoadingHandler`, but nothing clears them when the activity goes away. The handler probably outlives the activity, so it can pin the old instance and post updates into dead adapters. I'll override `onDestroy` to null out the context, the `CorrelationItemV2ListViewAdapter` and the `SignalGridViewAdapter`. I'll only do that when the handler's `context` is still `this`, because a newer instance (after a rotation, say) may already have registered itself and must not be wiped. Then I call `super.onDestroy()`.

When a preview is picked, `loadCorrelationItemV2` looks the full item up by ID, and the code goes straight on to clear the grid and add `LoadingChart` placeholders. If the row has since been deleted, the result is probably null and the chart code downstream would fail. Returning early when `selectedCorrelationItemV2` is null leaves the current charts as they are.

For the export, `fos.write` or `flush` can throw, and then `close` is skipped. Wrapping write and flush in a try/finally guarantees the close while the exception still goes to the existing handling. I'm not using try-with-resources here because of the project's language level.

Tests should cover three things: destroying an old instance after a new one has registered leaves the handler pointing at the new one; selecting a deleted item makes no change to the grid; a failing write still closes the stream.